The body cipher code in class q reports its failures through a reporter reached by a long, unclear fully qualified path. That path gives no hint of what is recorded. Failures are code 1 or 2 when decryption fails and code 3 when encryption fails. Other parts of the SDK are moving to a readable, shared event reporter, so q is now the odd one out. Cipher failures should be recorded through that shared reporter as a distinct, named event. The codes, duration and scene string it receives should stay exactly as they are today.

Class q calls com.bytedance.sdk.openadsdk.core.is.nb.p().p(code, -1L, scene) from four places. The two encryption paths report code 3 only when o.yp() is true. One of them also needs shouldReportEventInJson and passes null as the scene, and the other passes reportString. The decryption paths report code 1 when a mode 4 decryption yields an empty payload and reporting is on. Elsewhere they report code 1 or 2 depending on whether the decrypted bytes were empty or simply did not become a string. Nothing is wrong with that logic. The problem is that the reporter is an opaque overloaded p. The bridge base class o already reaches the same object for plug-in results, and it is moving to EventReporter.getInstance().report(result, params).

EventReporter now has reportBodyCipher(code, duration, scene). It writes code, duration and an optional scene into a "body_cipher" event. I'll use that. Sending the generic report(name, json) from q would scatter the JSON key names across call sites. The dedicated method keeps the schema in one spot, and its doc comment already states what codes 1, 2 and 3 mean. I import EventReporter and change all four call sites the same way. The guards, the -1L duration and the null-or-reportString scene arguments all stay as they are, and so do the fallbacks to q(rawAdJson) and q(adJson) and the null return.

A test should check three things. Each failure branch emits a "body_cipher" event with the right code. A null scene leaves out the scene key, because of putOpt. No event fires when o.yp() or shouldReportEventInJson is false. I still need to check whether any other caller uses the old nb.p() overloads.